The barcode widget's job test only covers what happens after the widget is placed: the update broadcast that gives it its views, and the tap on its search field that opens the app's search. The step that comes first on a real home screen is not covered. That step is the configure activity, which must confirm the widget's id when the device has a camera. If that activity breaks, users cannot add the widget at all. The test should cover this step too, so that a regression in widget setup fails the job test.

The test today starts the app from the launcher and passes the first run. It then gets the shadow AppWidgetManager and binds id 7 to BarCodeAppWidgetProvider. After that it checks the update broadcast and the tap on the search field. Nothing in it exercises the activity the home screen launches with ACTION_APPWIDGET_CONFIGURE. That activity has to return RESULT_OK with the widget id, or the launcher drops the widget. That is the gap I want to close before the binding step.

I do not want to hard-code the configure activity's class in the test. Instead I resolve it the way a launcher would: an Intent with ACTION_APPWIDGET_CONFIGURE, limited to the app's package and carrying EXTRA_APPWIDGET_ID 7, passed to packageManager.resolveActivity. That also checks that the manifest declares the configure action. I then build the resolved class through Class.forName and Robolectric.buildActivity with that same intent, and call setup. The behaviour depends on having a camera, so I first set FEATURE_CAMERA_ANY to true on the shadow package manager. Otherwise the activity probably takes its no-camera branch. The no-camera case is a separate edge, and I am leaving it out for now.

To confirm, I click the text "Scan button" through the shared clickText helper with steps = 1, so I need to import it alongside the other start helpers. The test should pin two things: the result code is RESULT_OK, and the result intent carries id 7 as EXTRA_APPWIDGET_ID. I use 7 so it matches the id bound right after. The existing update and tap checks stay as they are, and I widen the class comment to describe the configure step.